The registration screen does not match how the shared network subscriber is now typed. Other screens give it the payload type, not the wrapped result. The phone-number check and the final register request should follow the same convention so that registration builds and works again.

Two of the register screen's calls matter here. In the first, verifyMobile is subscribed with a CommonSubscriber typed as Result<Boolean>; a true result means the number is unregistered and an SMS is then requested. In the second, the register submission is subscribed as Result<String>. The new wallet and certification screens type CommonSubscriber by the payload alone, for example CommonSubscriber<WithdrawalRechargeBean>, and their onSuccess still receives Result<WithdrawalRechargeBean>. So the subscriber probably wraps its type parameter in Result itself. If it does, typing it as Result<Boolean> here would clash with onSuccess(Result<Boolean>).

The fix is to change only the type arguments to Boolean and String. Both onSuccess bodies stay as they are, because they already take Result<…> and call getData(). I still need to check that TkApi.verifyMobile and the register method return types that fit the new subscriber typing. I also need to check whether other callers of CommonSubscriber still use the old form. One edge case is that a null Boolean from getData() would fail when unboxed in the if check. A test should confirm that a true result from verifyMobile leads on to the SMS request, and that a false result does not.